The audio playback controller in app.core is built on an internal player wrapper and logging helpers with unclear names. Its release logic reaches into player internals, such as thread checks and clearing the shown text. It should drive a standard Media3 ExoPlayer and log through Timber, so that the chat audio URL player and its listener can use the plain player API.

Today PlayerController holds a PlayerImpl. release() calls verifyThread(), stop(null), and then replaces currentText with a new TextGroup built from RawSource.EMPTY. It also computes an unused position and emptyText. Logging goes through LogHolder.tree and argument-less LogTree.debug()/error() calls, which record nothing useful. The chat's AudioUrlPlayer is moving to ExoPlayer.Builder, setMediaItems, addListener and playWhenReady, and it now takes the controller directly. So the player field has to be typed as ExoPlayer, or the assignment ctr.player = player won't compile.

I keep the shape of release(): stop if non-null, then release, and only after that clear player and pendingId, all inside the same try/catch. ExoPlayer's public stop() handles its own state, so the manual text reset and the thread check go away rather than being ported. The logs become Timber.d("release"), Timber.d("released") and Timber.e(e), which carry real context. An edge case is calling release() when player is already null: it should only log and null out pendingId. A test should check that a second invocation with the same URL while playWhenReady is true stops and releases the player, and that player and pendingId end up null.